Adding a photo to a centre feed from the camera is unreliable on some devices. When the camera app returns only a small thumbnail bitmap and no image URI, nothing gets uploaded. After cropping, the crop result sometimes carries no URI, so the path lookup fails. A file that cannot be decoded can crash the activity. Users should be able to take a picture, with or without cropping, and see it upload to the chosen image slot. A failed decode should be ignored quietly instead of crashing the screen.

Right now onActivityResult treats request codes 1 (camera) and 3 (gallery) the same way. It reads data.getData() into selectedImageUri and then starts the crop step. That assumes the camera always hands back a URI. Many camera apps instead return just a thumbnail in the extras under "data", with getData() null. In that case there is nothing to crop and the flow stalls. I'll add a branch ahead of the shared one. It fires only for request 1 when getData() is null and the "data" extra is a Bitmap. It compresses that bitmap to PNG, Base64-encodes it into encodedImage, and starts UploadImageTask for imageSlot, but only when uploadStage is 0. It also bumps uploadCount, matching what the normal path probably does. Gallery results and camera results that do include a URI keep going through crop as before.

For request 2, the crop result, I won't trust data.getData(). I'll rebuild the URI from the file the crop is expected to write: "temporary_holder22" plus imageSlot plus ".jpg" in external storage. This is probably the same output path the crop intent is given earlier in this method, and I need to check that the names match exactly. If they don't, the result will point at a missing file.

BitmapFactory.decodeFile can return null for a missing or unreadable file, and bm.compress would then throw. I'll return early on null so the activity survives.

Tests should cover four cases. A camera result with only a bitmap extra uploads once while uploadStage is 0 and does not upload otherwise. A camera result with a URI still reaches crop. The crop result resolves to the temp file for the current slot. A missing file ends without a crash.